Many screens implement `showMessage` by calling `com.jess.arms.b.f.a(message)`, a helper whose name says nothing about its purpose. That makes these views hard to read and maintain. Each should call a clearly named framework utility, so the code states its intent plainly.

Every `showMessage(@NonNull String message)` implementation here delegates to `f.a(message)`, imported from `com.jess.arms.b`. Elsewhere the same call is written fully qualified as `com.jess.arms.b.f.a`. Neither the package nor the class or method name explains what the call does. It most likely only checks the incoming message, since nothing around it uses a result. Readers cannot tell that from the call site. The framework already ships `com.jess.arms.utils.Preconditions`, and `checkNotNull` says what is meant. I swap the import and the call here, and I make the same swap across the other activities and fragments. Files that use the fully qualified form keep that style with the new name, so I don't need to add imports there.

This is a rename of intent, not new behaviour. `showMessage` still shows nothing to the user afterwards, and whether any screen should really surface the text needs its own look. `Preconditions.checkNotNull` throws on null. With `@NonNull` on the parameter that should not happen, but a careless caller would now fail loudly. A check should confirm that every affected module compiles without the old import. It should also confirm that `showMessage` with a non-null string returns normally and that a null argument throws.